The fragment-level injection component no longer matches the fragments it has to serve. Its base class still implements a long list of injector interfaces under old or unclear names, such as J4, N5, P5 and I7, plus a view-model factory hook named b_2. Many of these no longer match the injector interfaces the fragments now use in their real feature packages. Hilt's fragment machinery also does not recognise it as its own fragment component. The fragment component should implement exactly the injector and entry-point types that the current fragments and Hilt's runtime expect, so every fragment gets its dependencies again.

Right now FragmentComponentBase is an abstract class whose whole job is its implements list. Each interface on it is an injector or listener contract that the concrete subclass, AppInjector, has to satisfy. Most entries carry short, unclear names like J4.FragmentInjector, N5.AddImageFragmentInjector or R5.AddVideoCallback. The view-model hook is DefaultViewModelFactories.b_2, and the fragment-component marker is app.hilt.FragmentComponent rather than Hilt's own type. GeneratedComponent, NewBoardFragment_GeneratedInjector and several named-package entries such as app.paywall.FragmentInjector and app.chatbot.ChatEvents already point at something stable.

The fragments and their injector interfaces now live in named packages: addlink, addtext, addvoice, imagepreview, app.ui.uploadvideo, app.contenteditor, app.folder.actions and so on. The runtime side talks in Hilt's terms. FragmentComponentManager expects a dagger.hilt.android.components.FragmentComponent, and the default view-model factory code looks for DefaultViewModelFactories.FragmentEntryPoint. InjectableFragmentV2 casts generatedComponent() to a FragmentInjector and injects VideoPreviewFragment. That cast only succeeds if the component really implements the interface the fragment imports. So much of the old list is types nothing on the fragment side uses any more. I want the base class to list the real interfaces instead.

I'm replacing the list wholesale instead of patching entries one by one. Most entries change, and a mixed list would be harder to check against AppInjector. I'll keep it sorted by fully qualified name so a missing or duplicated interface stands out in review. I'm also not moving the injection methods into the base class itself. The file's own comment says the subclass must implement everything the interfaces declare, so the interfaces stay the contract. The only import added is Hilt's FragmentComponent, used by simple name. app.hilt.FragmentComponent goes away, and academy.FragmentComponent is written fully qualified, so the simple name should not collide. NewBoardFragment_GeneratedInjector is still imported but now also written fully qualified; that is redundant and harmless.

The risky part is overlap between interfaces. AppInjector already relies on overloads of injectFragment picked by argument type. Two new interfaces could declare the same method name with the same parameter type but different return types, which would not compile. I still need to check each new interface's signatures against what AppInjector overrides. Listener-style entries such as ChatEvents, ChatUiState, PageEventListener and CalvoRiaListener also need a look. They probably add callback methods AppInjector must implement even though they are not injectors.

Several other places have to move with this. ViewComponentHolder needs to become Hilt's FragmentComponentBuilder, keep the Fragment it is given, and build an AppInjector from it. AppInjector then takes a Fragment instead of CardViewComponent. It replaces createSubcomponent with getHiltInternalFactoryFactory, delegating to the activity component, to satisfy FragmentEntryPoint. It reads dependencies through the component's provider fields. InjectableFragmentV2 implements GeneratedComponentManager<Object>, and its doc and casts name VideoPreviewFragment. Screens like SetupUserParamsFragment pick up the renamed router and title-bar APIs, navigateBack and EditableTitleBar.

For testing, the compiler does most of the work: AppInjector has to build with every interface satisfied. Beyond that, a test should build the fragment component through ViewComponentHolder and assert the result is both a FragmentComponent and a FragmentEntryPoint. It should check that getHiltInternalFactoryFactory returns the activity's factory. It should also attach an InjectableFragmentV2 subclass, check that injection runs exactly once even when both onAttach overloads fire, and check that the injected fields are non-null.